Two problems in the playlist service's status reporting. When the loader fails without setting a status, the "playlist not loaded" broadcast can carry LOADING as its status. When expanding is cancelled, the service reports the cancellation and then keeps going into later checks, so listeners can receive a second error for a "missing" playlist, or one tied to an older expander. A failed load should report an error status, and a cancelled expansion should be reported exactly once.

Today the load path calls loader.load and returns null if the loader is cancelled or has failed, without changing the status. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to whatever status is current. A comment there even admits it can still be LOADING when the loader failed without setting anything. Listeners see "not loaded" paired with "still loading", which is contradictory. I'll set ERROR_LOADING right at the point where loader.hasFailed() is true, and only there. A cancellation keeps its status. Putting it at the source beats patching the broadcast site, because every caller of the load routine gets a consistent status. Then the comment can list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), but it doesn't return. Execution falls through to the expander != null && expander.isCancelled() check, which may look at an expander from an earlier request and broadcast again with originalPlaylistId. Checks further on may also report the playlist as missing. An early return after the first broadcast stops this. The explanatory comments on the fall-through become wrong, so they go too.

Tests should pin down three things. A loader that fails without setting a status yields a not-loaded broadcast with ERROR_LOADING. A cancelled loader does not get ERROR_LOADING. A cancelled expansion produces exactly one error broadcast, with status CANCELLED_EXPANDING, and no save step runs even when EXTRA_SAVE_AFTER_EXPANDING is set.